Many of the write methods in this class leave their target files empty or stale. They open a FileWriter and append text but never close it, so the buffered text may never reach the file, even though opening it has already truncated the file. The birth-year methods format the year with "YYYY", which is the week-based year, so the value is off by one in the days around New Year. On API 28 and above, the process-name methods get the name but write nothing. Every method should reliably write its expected text on every supported API level.

Almost every method here follows the same pattern. It builds a string, checks that the target file exists, and then calls new FileWriter(file).append(text) inside a try/catch for IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a process name plus "327", or a year plus "5665", can sit in that buffer until the object is collected. The file, though, was truncated as soon as the writer was opened. The likely result is an empty file. The comment in the first method says the file "ends up holding only this string", but that only holds once the writer is closed.

The fix for that is to close each writer right after appending. Some of the sibling classes use try-with-resources, and that would be more thorough. Here each write is a single chained expression, though, so I'll end the chain with .close(). That keeps every method's shape, and the existing catch blocks still see any IOException from the flush-on-close. This applies to every call site in the file: the width/prefs writes, the hour writes under a brace-less if, the birth-date writes and the pid writes.

The second problem is the date pattern. SimpleDateFormat "YYYY" is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year. That shifts every birth-year value and therefore the written text. Every birth-year method here (writeBirthYearLog, writeBirthDate, writeBirthYear, writeBirthRecord, writeBirthYearStamp, writeBirthYearEntry) switches to "yyyy". The comment explaining the week-year behaviour goes away with it. The subtraction and suffix logic stays as it is.

The third problem is the API 28+ branch in writeProcessName, writePidRecord, writeProcessInfo, writeProcessCmdline and writeProcessId. It calls Application.getProcessName() into a local and then does nothing with it. Only the pre-P branch, which reads the name itself, ever writes the pid file. On any current device, that means nothing is written. I'll add the same block to the P branch: build the pid file path and the name-plus-suffix string with the same suffix as the older branch, check exists(), and write with close.

I could hoist the write below the if/else, but processName is declared inside each branch, and the older branch nests its write inside its own try. Duplicating the small block keeps both branches self-contained and matches how the sibling classes handle the same case. The writeProcessName doc comment says writes happen only below API 28, so it has to be removed, and its inline comment trimmed so it no longer says no file is written. The sibling classes get the same treatment; anything not yet covered still needs a look.

A few edge cases to keep in mind. On the new branch the existence check stays, so a missing pid file is still not created. Application.getProcessName() probably returns a non-null name for a normal app process; if it ever did return null, the string would read "null" followed by the suffix, the same as on the old branch.

Tests should pin down three things. First, after a method returns, an existing target file holds exactly the expected string, not empty content. Second, on API 28+ each pid file gets the process name followed by its suffix, and nothing is created when the file is absent. Third, with the clock fixed to a date like December 30, where the week year and the calendar year differ, the birth-year text is computed from the calendar year.